In the Bluetooth printer discovery code, the local variable called oUrl actually holds the device's bare Bluetooth address, not a URL. Next to oConnUrl, which really is the connection URL, this misleads readers. It should be renamed for clarity, with no change in behaviour.

In BTPrintClientSetup's discovery handling, the code reads getFriendlyName(false) and getBluetoothAddress() from the remote device. It stores the address in oUrl, builds a btspp string on fixed channel 1 for both remoteDevices and oConnUrl, and passes oUrl as the first argument to the PrintDevice constructor. The name suggests oUrl is a connection URL, but it is only the raw address. The real URL is oConnUrl, so anyone reading the PrintDevice construction could easily mix up the two arguments.

I am renaming the local to address. I am not touching oDevName or oConnUrl, because oConnUrl is correctly named and renaming more would only widen the change. The variable is local to this try block, so only its declaration, its assignment, the two string concatenations and the constructor call need to follow. Behaviour must stay identical. A test, if one exists, should confirm that the remoteDevices entry and the PrintDevice arguments match what they were before for a given address and name.